The package list dialog crashes when the server returns no package categories. The adapter setup throws IndexOutOfBoundsException on the empty list, and selecting the first tab would fail too because no tab exists. An empty response should show an empty list without crashing, while the usual case with categories keeps working as it does now.

Right now the observer assigns packages.get(0).getPackageOptions() to adapter.items, and the existing comment admits this needs at least one category. Later it calls binding.tabLayout.getTabAt(0).select() so that only the empty onTabReselected fires. With an empty packages list the first call throws. If it didn't, getTabAt(0) would probably return null and select() would throw next, assuming tabs are built one per category. I could return early on empty data, but then the recycler view and the delayed width-dependent layout work after show() would be skipped, and the dialog might look half set up. Guarding each site keeps the flow the same. The adapter gets a fresh empty ArrayList when there are no categories. The tab selection is gated on getTabCount() > 0, which checks the actual tab state rather than assuming it matches packages.

The unchecked cast of getPackageOptions() to ArrayList stays as it is; it is out of scope. A test should feed an empty category list and assert that no exception is thrown, the adapter has zero items, and no tab is selected. It should also check that a non-empty response still loads the first category's options.